In QuickLoginPresenter, getAccountList stores the saved users in a local variable named like a field (mUsers), which misleads readers, and the java.util.List import exists only for that variable. Tidy this up so the method is clearer, without changing what the quick-login dropdown shows or does.

Right now getAccountList calls mUserManager.findAllUser(), keeps the result in a local List<UserBean> called mUsers, and hands it straight to a new DropdownAdapter along with mContext and a SelectListener that sets mCurrentAccount when a user is picked. The variable is used exactly once. Its "m" prefix reads like a member field, so anyone looking for where mUsers is kept gets misled. It is also the only reason the file imports java.util.List.

I'll pass mUserManager.findAllUser() directly into the DropdownAdapter constructor and drop the local and the import. Renaming the local would also work, but a single-use temporary adds nothing here. The behaviour stays the same: findAllUser is still called once per getAccountList call, and the adapter receives the same list. Whatever findAllUser does with an empty list or null is unchanged. A quick check that the dropdown still lists saved accounts and that selecting one sets the current account is enough.